The setup that turns the app's System.exit into a catchable Start.AppExit is copied by hand into both the Start run and HomeTest's double-back exit test. Share it in one place, so the two can't drift and any other test can catch an app exit the same way.

Today Start.run installs a SecurityManager whose checkPermission allows everything and whose checkExit throws AppExit. It runs the device and clears the manager in a finally. HomeTest repeats the same anonymous SecurityManager around d.back(2), with its own finally calling System.setSecurityManager(null), and it imports java.security.Permission only for that. The two copies must stay identical by hand, and the explanatory comment lives in only one of them.

I'll move the install, run and reset into a generic companion function on Start that returns the block's result. Then run() becomes a single expression, and HomeTest wraps d.back(2) in it and keeps only its catch of AppExit. The reset must still happen in a finally, so a thrown AppExit or a failed assertion never leaves the manager installed for later tests. The HomeTest check stays the same: the exit is caught and every activity on the stack is finishing. Start's own run should end cleanly.